The skin care brand listing dialog no longer builds, because the brand adapter and the snap helper it uses have had their methods renamed. The dialog still calls the old names for looking up a brand item by position, marking the selected row, attaching the snap helper to the brand list, and finding the snapped view. It needs to call the current names so that brand scrolling, snapping to the centered row, selection and brand counting keep working as they do now.

Today the dialog calls brandListingAdapter.getBrandItem(position) when it counts newly visible brand rows into brandProducts, and brandListingAdapter.setCurrentItem(pos) when a row is selected. It also calls snapHelper.a(...) twice: once with the RecyclerView to attach it, and once with the layout manager to find the centered view. The adapter and the snap helper now expose getItem3, setSelectedPosition, attachToRecyclerView and findSnapView. FacePaintPatternAdapter also calls getItem3, so that name appears to be the shared adapter accessor. The old overloaded a(...) was hard to read because one name did two jobs, attaching and finding. I want the descriptive names, not wrappers that keep the old ones alive.

The fix is to switch each call to its new name. Arguments and control flow stay the same. The setCenterOffset computation is untouched. The ViewType.BRAND check before BrandCount.increment stays in place. findCenteredViewHolder still returns null when no view is snapped. I still need to check two things. First, that setSelectedPosition updates whatever getCurrentItem() reads, because the next line calls getCurrentItem().getBrand(). Second, that getItem3 returns a BrandItem without needing a cast. A test should check three behaviours. Selecting a position should make getCurrentItem() return that brand. Scrolling should snap to the centered row. Only BRAND rows should increment counts.